The click listeners wired up in the contact view screen have names like NoOpClickListener2, EditClickListener2, ContentClickListener2, RefreshStatusClickListener2 and FavouriteClickListener2. These names say nothing about which screen or control they serve, and some of them mislead. The transfer-credit button, for example, uses a listener called "Edit". Similar numbered names show up in other adapters and activities. Each listener should carry a name that tells a reader what it handles, so the wiring code can be read without opening every class.

In ViewContactActivity the name view, the transfer-credit button, the root view, the refresh-status button and the favourite button all get listeners whose names end in "2". That suffix probably exists only to tell them apart from same-named classes elsewhere. Some names are wrong for their purpose. EditClickListener2 is attached to transferCreditButton, and ContentClickListener2 handles rootView. Neighbouring listeners such as ContactBackClickListener and ContactCallClickListener already follow a Contact-prefixed, purpose-named pattern. I'll follow that pattern and rename the classes, not add comments or merge them into one generic listener. This is a pure rename: constructor arguments, and therefore behaviour, stay the same. The name-view listener still only swallows clicks and keeps an activity reference it never reads.

Each listener lives in its own file, so every class declaration and constructor has to be renamed along with its call site. The same cleanup applies to other numbered listeners: ContactClickListener2 is used by both RecordingsAdapter and ContactsCursorAdapter for different jobs. The same goes for OkClickListener2 in AddConferenceUserDialog, and for ActionClickListener2 and ClearTextClickListener2 in MessagesActivity. I still need to search the project for any other references to the old names, including reflection or manifest uses, though click listeners rarely appear there. There is no behaviour to test. A compile check, plus confirming that each control still responds as before, is what matters.